The game's accessors carry misleading names like hitLeft, hitRight, hitTop and hitBottom that say nothing about what they do. Player.hitBottom returns kills, hitRight returns progress, and the background's hitLeft rewinds it. Tests and game code are hard to read and easy to misuse. Each method should be named after its behaviour, with callers, including the tests, following.

Right now Player exposes hitRight for progress, hitBottom for kills, hitTop for incrementing kills and hitLeft for the mode. The front layer uses hitLeft to rewind and hitRight to restore. Shaker uses the same four names for starting a shake, stepping the angle, querying activity and restarting the overlay. The same name means different things on different classes, so a reader of GameRulesTest cannot tell that "player.hitBottom() > 0" checks kills. I'm giving each method a descriptive name: getKills, getProgress, addKill, getMode, rewind/restore on the layer, and startShake, nextAngle, isShaking, startOverlay on Shaker. I'm renaming rather than adding aliases, which would leave the confusing names around.

This is a pure rename with no behaviour change. Every caller has to move in step or the build breaks: Player, Hud, GameThread, GameFlowTest and this test file. Other call sites probably exist too, and the compiler will find them. Comments that mention the old names, such as the adjustLives javadoc and the GameThread comment, should be updated too. The existing tests already pin the behaviour: kills after an enemy dies, and the rewind in the background scroll test. They only need the new names and should pass unchanged otherwise.